Tapping the mini player in the dock does nothing useful today: the sheet keeps showing the dock row and tab bar, so there is no way to reach the full now-playing view with its seek bar, playback controls and lyrics. Tapping the mini player should open the expanded player inside the sheet. Closing it should return the user to the dock.

Right now SheetContent.invoke picks only between layouts keyed on the target's DockMode. Under DockMode.Dock it builds the search and home pills, the mini player and the tab bar, and it reports to onEvent with "home", "search", "cover" or a TabEntry. It never reads playerOpen, so even when MainScreen flags the player as open, the sheet keeps drawing the dock. The cause is simply that there is no branch for that state.

I'll add a check on playerOpen in front of the dock-mode branches, in its own replace group so it keeps a distinct group key. In that branch the sheet composes PlayerScreen.Content with the player and library view models, queueVisible, and a close callback that reports "collapse" through onEvent. MainScreen needs a matching "collapse" case that clears playerOpen. Routing the close through onEvent keeps SheetContent free of state writes, the same way the existing events work. Close and back in PlayerScreen both go to onClose. A test should open the player from the mini player, confirm Close appears, then tap it and confirm the dock comes back.